Three things go wrong on the capture screen. When the media recorder reports an error mid-clip, nothing notices. The clip never ends, the chronometer stays up and the preview does not come back. Leaving for another screen and returning adds a second crop overlay on top of the first. And if frame processing is cancelled while the screen is paused, with only one frame decoded, it can still open the editor. Each should behave correctly: an error ends the clip cleanly, a restart leaves exactly one overlay, and cancelled processing opens nothing. Tests should hold each behaviour in place.

In CaptureActivity, onError compares `what` against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. That is an info code, not an error code, so real errors such as MEDIA_RECORDER_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED never match. The recorder setup calls setOnInfoListener but never registers an error listener, so onError probably never runs at all. The stop path has a second problem. Clearing `recording`, posting StopRecordingRunnable and scheduling HideChronometerRunnable all sit inside the try, after `mr.stop()`. A recorder that captured nothing throws on stop, and the clip is then left half-ended. So I match the real error codes, register `this` as the error listener, and move the clean-up after the try so it runs whether or not stop throws.

For the overlay, each start builds a new CropOverlayView and adds it to Capture_MiddleArea_Layout without removing the one from an earlier start. I could reuse the existing view instead. Removing the previous `previewView` just before building the new one is the smaller change, and it keeps the constructor's current inputs. On the first start `previewView` is null, and ViewGroup.removeView(null) should be harmless, but I want to confirm that. The cancelled-processing case probably needs a guard in VideoFramesTask.onPostExecute that checks `cancelRequested` and clears `recordingActive`. I still need to look at where that check belongs.

The tests pin the outcomes, not the internals. The first fires the shadow recorder's error listener with MEDIA_RECORDER_ERROR_UNKNOWN and idles. It then expects `recording` false, the chronometer INVISIBLE and the camera previewing again. The second sets up the activity, pauses it so the camera is released, and marks one frame with cancel and recording active. After calling onPostExecute(null) it expects no started activity and `recordingActive` cleared. The third drives pause, stop, restart and resume through an ActivityController, then counts CropOverlayView children in the middle layout and expects exactly one.